The expand/collapse rows in JsonTreeRenderer declare their locals with opaque types. The icon picked from expanded state is typed ee4, and the color-scheme local read from ts1.a is typed s13. Neither name says what the value is, so anyone reading the renderer has to trace elsewhere to learn that one is a vector icon and the other a composition local. Both rendering paths should declare these locals with the real Compose types they hold. Rendering behaviour must stay exactly the same.

Two places in JsonTreeRenderer show the same pattern. Each picks an icon from expanded.getValue(), using wza.b() when expanded and yza.d() otherwise. Each also sets the content description to "Collapse" or "Expand", reads ts1.a into a local, takes a tint from ThemeColorRoles.s, and passes the icon, description and tint to cc4.a. The icon local is declared as ee4 and the color-scheme local as s13. These names don't tell a reader what the values are, and the same types appear in sibling screens such as StatsScreenContent and SettingsDialogsLambda.

I plan to retype the locals only. The icon becomes ImageVector, the type cc4.a probably takes as its icon argument. colorSchemeLocal becomes ProvidableCompositionLocal. I'll add imports for both. The other route would be a wrapper or alias over ee4 and s13, but that keeps the indirection and still hides the real API. Using the actual Compose types matches what the neighbouring files are getting in the same sweep, where mf9 becomes TextStyle and fb6 becomes NavHostController. The replace-group keys, 1478338840 and -999804563, and the call arguments stay as they are. Group identity and the default masks therefore don't shift.

Before I trust this, I need to check that wza.b(), yza.d() and ts1.a really are declared with these types. If they aren't, the assignment won't compile. Any other users of ee4 and s13 elsewhere in the project probably need the same treatment too. No behaviour changes, so a test only needs to confirm that the module compiles. A snapshot of an expandable node should also show the same icon and tint in each expanded state as before the retyping.